Association and reference queries that carry a filter query evaluate it against the enumerated instance on the far side, not against the association instance actually returned. Filters on association properties or references therefore give wrong results. The filter should apply to the returned association instances.

In the iteration over enumerated instances, each `ci` is checked with `filterInstance(target, ci)` and, if that check passes, with `fqlParser.evaluate(ci)`. After that, the code fills in `opFirst`/`opSecond`, builds `retPath`, calls `generateInstance(retPath)` and adds the filtered result to `returnList`. So the query is tested against the other endpoint instance rather than the association instance the caller receives. A filter naming the association's reference properties, or its own properties, is checked against the wrong class's properties.

I will keep `filterInstance` as the early cheap check on `ci`. I will move the query evaluation to after `generateInstance`, so it runs on `retInstance` before `filterProperties(propertyList)` is applied. Doing it in that order means property-list trimming cannot hide properties the query needs. Evaluation still happens per item, so the memory-saving streaming behaviour described in the comment stays. A test should filter on an association reference or property and check that only matching associations come back. It should also check that a property list that leaves out the filtered property does not change the match.